When someone taps login and leaves the login screen before the login and chat-login answers arrive, the app can crash, and the sign-in is left half done. The friend list is not loaded and the login-success notification is never sent, so the rest of the app does not know the user is signed in. A login that has already been started should still complete, with friends loaded and success announced, even after the screen is gone. Toasts and closing the screen should happen only while the screen still exists, and leaving early should not crash anything.

Every callback in LoginFragment reaches the screen through getActivity(). The protocol-error paths pass it straight to ToastUtils.show. The RetrofitError paths do the same and also call getString. The chat-login onError calls getActivity().runOnUiThread, and its Runnable calls getActivity() again. getFriends goes back to the main thread with getActivity().runOnUiThread, both when the friend list is empty and in onSuccess, and then calls getActivity().finish(). Once the fragment is detached, getActivity() returns null. The failure paths then break, and the success path throws before IMFriendHelper.setFriends, the LoginSuccessEid post, or anything else in that Runnable runs.

The root cause is that the fragment's activity is used for two separate jobs. One is reaching the main thread; the other is touching UI. Reaching the main thread has nothing to do with the screen, so in getFriends I'll post through a Handler on Looper.getMainLooper(). The Runnable then always runs. Setting the friends and posting the EventBus event don't depend on the activity, so they always happen. Only finish() is guarded by a null check. I considered skipping the whole Runnable when the activity is gone, but that is the bug itself: the login is half applied and nobody hears about it. I'll leave a short comment saying the login finishes on the main thread even after the screen is left.

For the failure paths, nothing useful happens once the screen is gone, so I'll return early or guard the toast. In the chat-login onError I'll capture the activity in a final local before posting. The Runnable then uses that reference for both the toast and getString, instead of calling getActivity() again later, when it might already have gone null.

One edge case is hideLoading(). It still runs before the null checks on every path, and it runs inside the main-looper Runnable after detachment. I'm assuming it copes with a detached fragment; that still needs a look in MyBaseFragment. Another is that the two onError handlers that check the response status now return before touching resources, which avoids getString on a detached fragment. Nothing else here needs changing for the main-thread switch beyond the new imports of Activity, Handler and Looper.

The test should pin down what a user sees. Register a friend and a user and link them as friends, build LoginActivity, type the credentials, click login, then pause, stop and destroy the activity before any answers arrive. It should then wait until LoginHelper.isLogin() is true and the friend can be found in IMFriendHelper's cache, and check that the local IM service's current user is the phone number that logged in. That shows the success path completed after the screen was gone, without a crash.